In SelectListDialog, the code that sets up the list adapter copies values into several one-use locals before handing them to the CheckableListAdapter constructor, and one of them (a second CallbackState cast) is never used. The setup should read directly and carry no dead locals, without changing how the adapter behaves.

When listId is non-zero and the view found is a ListView, the code copies activity, itemLayoutId, the state's items vector and selectedPositions into locals named host, layoutId, values and selected. It also casts getState() to CallbackState a second time into a local that nothing reads. Each of the first four is used exactly once, as an argument to CheckableListAdapter, so they add noise and no meaning. I will pass the fields and the cast state's items straight into the constructor and drop the unused state variable. The other cleanups of dead locals and pointless temporaries, in TimedRequest, SortableItemList, ListEditor and ScreenStack, follow the same idea.

The behaviour has to stay exactly the same. The adapter must still receive this.selectedPositions itself, not a copy, because the comment says the two share it. The argument order and the false flag must stay the same. getState() is probably a plain accessor, so calling it one time fewer should not matter, but that still needs a look. A test should check that selecting an item in the adapter shows up in selectedPositions.